RootFragment exposes several accessors that all return the same host activity or context under different names: getAttachedActivity, getFragmentContext, requireActivityContext, and others. This makes page code inconsistent and harder to read. The goal is one naming convention for these lookups so that pages use a single context accessor and a single activity accessor.

RootFragment currently has getAttachedActivity and getBaseActivity, which both return getActivity(). It also has getSafeContext and getFragmentContext, which both return getContext(), plus requireActivityContext, which returns requireActivity(). Pages pick among these at random. UnlockLogFragment, for example, calls the plain framework getContext() when it builds ClassicsHeader, ClassicsFooter and the LinearLayoutManager. I'll keep getSafeContext and getBaseActivity as the canonical names and drop the duplicates. This page then switches its three context lookups to getSafeContext. The behaviour stays the same, because getSafeContext returns getContext(), so it can still be null if the fragment is detached. The rename does not fix that.

Removing the aliases means every caller of getAttachedActivity, getFragmentContext and requireActivityContext elsewhere has to move to a kept name. requireActivityContext is the tricky one: it throws rather than returning null, so those callers probably need requireActivity() directly rather than getBaseActivity, or the non-null guarantee is lost. A compile of the whole project is the real check here. A basic test of this page should confirm that the list and refresh header still render.